The payee editing presenter no longer lines up with the action contract and event classes it depends on. The methods it calls on its actions object have been given new names, and the events it listens to now expose their data under generic fields (flag, value, index). As it stands, the presenter refers to names that no longer exist, so the module will not build. The presenter should use the current contract while behaving exactly as it does now: the same loading, validation, saving, reload and biller-detail flows, driven by the same events.

Right now the presenter talks to its `actions` collaborator through names like `isNameLocked`, `validateAccount`, `reloadPayees`, `loadBillerDetail`, `modifyPayee`, `canEditAccount`, `isReferenceRequired` and `getSaveAction`. It reads `event.success`, `event.detail`, `event.payees` and `result.resultCode` from the incoming events. The contract and events have moved on. The implementing presenter now exposes methods such as `applyCode`, `replacePayee`, `refresh`, `showError`, `isEditable` and `isScheduled`. The event handlers in sibling presenters already read `flag` and `value`. Every old reference in this class is now a compile error, and the fix is to point each call site at its counterpart.

The mapping, call site by call site: the locked-name check becomes `isActive`, and both account validations (the normal one and the null-account case in `handleModifyResult`) become `applyCode`. The reload becomes `refresh`, both biller-detail loads become `showError`, and the modify becomes `replacePayee`. `canEditAccount` delegates to `isEditable`, `isReferenceRequired` delegates to `isScheduled`, and the save decision comes from `comparePayees`. On the event side, every `success` check reads `flag`. The biller detail and the reloaded payee array both come from `value`, and the account validation result code comes from `index`.

I am deliberately not renaming the presenter's own protected wrappers (`canEditAccount`, `isReferenceRequired`) or its handlers (`onReloadPayeesCompleted`, `handleAccountValidation`). Subclasses such as the pay/transfer presenter call and override these. Keeping their names keeps this change to delegation only, which is easy to review. I am also not adding adapters or deprecated aliases on the interface. Supporting two names for each operation would leave it unclear which one an implementation must honour.

Several of the new names read badly at the call sites. `showError` actually triggers a biller-detail load, and `isActive` stands in for "name is locked". Also, the implementing presenter's comments for `isScheduled`/`isEditable` still describe validity and deletability, which sits oddly beside `isReferenceRequired` and `canEditAccount` here. I can't fully reconcile that from this class alone. It probably means other implementations or intermediate interfaces also need a look, to confirm each method means what this presenter assumes. The surrounding comments in this class still describe the behaviour in the old terms, and that is still accurate, so I'll leave them.

The null-account path matters. `handleModifyResult` case 2 deliberately passes null to the account-validation action, while `submitAccountValidation` never sends a blank one. Both now go through `applyCode`, so that method must tolerate null just as the old validation did. The event handlers keep their guards: biller details apply only in biller mode with `flag` true, and delete or save results are dropped unless `loading` is set. Outside this file, the other `PayeeActions` implementations and test doubles need the same renames. Subclasses reading `event.payees` or `success` need the same treatment, as the pay/transfer presenter already shows.

Tests should mock `actions` and check routing. Submitting a non-blank account calls `applyCode` with that account and sets loading. Save result 2 calls `applyCode(null, payee)`, and result 3 calls `replacePayee(payee, originalPayee)`. A pending reload calls `refresh`, while a closed biller calls `showError` with its biller code. On events, a delete event with `flag` true while loading closes the screen, and any delete event while not loading changes nothing. A biller event with `flag` false leaves the view untouched. A reload event's `value` array drives the lookup by `payee.key`.